The smart-detect alarm tests (algorithm, alarm sound, vehicle, push time, area) all go through a separate alarm-specific fixture for starting screens, following to the next screen, idling, waiting and signing in. Meanwhile the rest of the suite already has a general sign-in helper and shared smart-detect test constants. Having two parallel helpers for the same job makes the tests harder to read and maintain, and the alarm fixture hard-codes how a camera and user are wired together. The smart-detect tests should use the common helpers consistently, with the same behaviour as today.

Right now the algorithm, alarm sound and vehicle tests build their camera with AlarmFixture.camera(caps), and each smart-detect test signs in with AlarmFixture.signIn(cam). It drives screens with AlarmFixture.start, usually passing an intent built by AlarmFixture.intent(cls, dev.m_devId). It moves between screens with AlarmFixture.follow or followC, and it settles background work with AlarmFixture.idle and AlarmFixture.waitFor. In the algorithm test this covers opening SmartAlarmConfigEntrance and clicking into AlgorithmConfigUI_High_Parabola. It also covers driving WebViewAlgorithm through its androidJsUtil install and uninstall calls.

Some of these tests already reach for SmartDetectTest.humanCamera(), so the code uses two vocabularies side by side. The shared pieces are SmartDetectTest, which owns camera construction and the test account, and SignIn, which owns activity navigation. I want every smart-detect test on that pair so that AlarmFixture stops being a second way of doing the same thing.

For the camera, I'll use SmartDetectTest.camera(caps) in place of AlarmFixture.camera, with the same capability strings and the same chained .config(id, xml) calls. The config ids 1428, 1429, 1412, 1522 and 1496 and their XML stay exactly as written. For sign-in I'd rather make the account explicit than hide it. So SignIn.as(SmartDetectTest.USER, SmartDetectTest.PWD, cam.id()) replaces AlarmFixture.signIn(cam). That makes it visible which user owns the camera, and it keeps SignIn unaware of CloudCamera. I'm assuming SmartDetectTest exposes USER, PWD and camera(...) that match what AlarmFixture set up. If they don't, that class needs those members first, and I still need to check that.

For navigation, the common case is starting an activity for a device id. So SignIn.start(cls, devId) takes the id directly instead of a prebuilt intent. WebViewAlgorithm is the exception, because it needs an extra "extra_algorithm_detail_url" put on the intent. There I'll keep building the intent with SignIn.intent(WebViewAlgorithm.class, dev.m_devId), add the extra, and pass it to an intent-taking SignIn.start overload. follow, followC, idle and waitFor move over one for one. The 15000 ms wait in the algorithm install test and the 5000 ms wait in the sound upload test keep their timeouts and predicates.

The edge cases are in the timing-sensitive paths. The install test waits until both the 1428 list contains HA and the web view's last evaluated JavaScript reports "state":"5". The area test calls detail.pause() before following to AlarmAreaActivity_IoT, so followC has to keep handing back a live ActivityController. If SignIn.idle or waitFor loop the main looper differently from AlarmFixture, these are the tests that would show it. AlarmFixture itself probably becomes unused once every caller moves over, but I'll confirm no other test still depends on it before deleting it.

No new assertions are needed, since the point is that behaviour doesn't change. Each test should still pin what it pins today. The parabola rule saves Enable="1" and keeps DetectionSens="2". Installing HA adds it to the 1428 list and uninstalling removes it. The picked sound is uploaded byte for byte. The vehicle rule stores Enable="1". The push toggle stores OfflinePush="1". The dragged area corner is stored with LineCoordinatesNum="4". All of them passing after the move is the acceptance check.